The map screen for a fixture or training session sometimes shows a blank or broken map. The map HTML comes from the server, and parts of it, such as links containing '#' or '%' or non-ASCII text, do not render correctly. The screen should show the whole map HTML as sent. Separately, the debug log for the attendance and fixture-response requests prints every request parameter, including the user's token. The token should stay out of logcat, while the endpoint being called stays visible for debugging.

Both branches of MapActivity hand server HTML to the WebView with loadData: fixture_home.map_code for fixtures and trainingSessions_home.map_mode for training sessions. loadData treats its string as the body of a data URL, not as plain markup. So a '#' in an embed link is probably read as a fragment and cuts off the rest of the page, a stray '%' is decoded as an escape, and the "utf-8" argument is not reliably applied to non-ASCII text. Map embed code is full of query strings, so this fits the blank or partial maps. I'll use loadDataWithBaseURL with a null base and null history URL. That loads the string as literal HTML in the charset given, and it still fits the comment saying map_code is loaded as a page, not a URL. Percent-encoding the HTML before loadData would also work, but it is easy to get wrong. The other screens load server HTML the same way, so they get the same fix.

The two POST calls log the endpoint plus the whole RequestParams. Those params include user_token from SharedPre.getToken. I'll log only the bare URL. The endpoint is what matters when debugging, and the other fields, such as child_status and attendance, are not worth printing the token for. MyStatsFragment does the same but keeps parent_id.

A test should check that map HTML containing '#', '%' and accented text renders in full. It should also check that the log lines for change_fixtures_response and change_training_session_attendance no longer contain the token. Request behaviour itself is unchanged.